The rent storefront list has several small bugs. Browsed-listing ids are wrongly skipped when one id is part of a longer one. Rent price chips sort badly with decimal values, and some "以上" selections never reach the branch meant for them. A failed request leaves spinners or pull-to-refresh stuck, and load-more does not recover. The feedback marker in whole-Taiwan and MRT/nearby results hides one real listing. The subscribe button shows "已訂閱" even when the server refuses. Resetting filters keeps stale location and custom-price state. Users should see every listing, correct labels, honest subscription state and a usable list after errors.

The browse-record code builds `idByPostId` by appending "," plus the house id without its leading "R". It skips an id if `idByPostId.contains(id)` is true. That is a plain substring test, so id "12" counts as present when "312" or "1234" is already stored, and the record for that listing is dropped. I want a whole-token match. I'll append a trailing comma to the list and search for ",id,". The list is built with a comma before every entry, so this matches exact ids only. The same test appears in two loops, and both need it. I also set `recordbrowseTag` to 1 just before the listRecordBrowse request goes out, so the flag reflects that a request is in flight. How other code reads that flag still needs a look.

In the rent-name logic, the `else if` joins `equals` checks on four different literals with `&&`, so it can never be true. It should use `||`. Its inner body prepended "/" to a value that already starts with "/", which would yield "//6萬以上". I keep the value as it is. The price comparators cast the difference of two doubles to int, so any difference under 1 truncates to 0 and the values count as equal. That breaks the sort for decimal prices. `Double.compare` fixes it and also avoids overflow surprises.

Several `onFailed` callbacks only call super. On the request that shows `progressDialog`, I dismiss it if it is showing. On the main list load, I hide `loading`, call `refreshLayout.finishRefresh()`, and for a non-fresh load I decrement `pageIndex` and call `loadMoreFail()` on the load-more module. That lets the user retry the same page. Decrementing assumes the page was incremented before the request. I need to confirm that in `loadData`, or a failure on the first page would go negative.

For the feedback marker, when `getItemCount()` equals 11 the code adds a type-2 bean instead of building a bean from the current JSON element. So the server item at index `i` is silently lost. Stepping `i` back after adding the marker makes the loop reprocess that element. After the marker the count is 12, so the `== 11` branch cannot fire again and there is no endless loop. Both the city-zero/MRT branch and the second identical branch need this. The comment should say the item follows the marker rather than being replaced.

The subscribe callback sets `subscribeTag` and restyles the head, foot or bottom button on any successful HTTP response. I'll read `status` from the result and update the UI only when it equals "1". A refusal then leaves the button unchanged. The reset handler clears many tags but leaves `selectyIsCity`, `tagIsFuJIN`, `lat`, `lng`, `mrt_station`, `subway_line` and `customPriceSelected` untouched. A reset then still runs a nearby or MRT search. I clear those too. The price reset should also clear `customPriceSelected` and `selectDiyPrice`, so an old custom range doesn't leak into the next query.

Tests should pin down the following. An id that is a substring of a stored id is still added, and an exact duplicate is not. Prices like "1.5" and "2" sort ascending. A single "/6萬以上" selection reaches the `||` branch without gaining a slash. A page containing the marker position returns every server item plus one marker. A subscribe response whose status is not "1" leaves the button text alone. A failed load-more restores `pageIndex` and shows the load-more failure state.